The package details dialog in the ZalvoNor booking flow is out of step with the presenter and custom input views it depends on. It still calls presenter methods under older, "enabled"-style names and reaches the custom inputs through accessors that no longer match how those views expose them, so it no longer builds. The dialog should work against the current presenter and view APIs, using the same "needed for booking" wording the sender dialog already uses. The fields, suggestions, limits and validation must behave exactly as they do today.

Today the dialog asks the presenter whether each field applies through calls like isPackagePriceEnabled, isPackageWeightEnabled, isPackageDimensionEnabled, isPackageCategoryEnabled and isPackageDescriptionEnabled. It fetches data through getPackageSummary, getDimensionList, getCategoryList, getMaxDimensions, getMaxWeight and getPackageDescriptionSuggestions, and validates through validateCategory, validateDimension, validateWeight, validateDescription and validatePrice. The sender dialog already asks isSenderAddressNeededForBooking, so the presenter evidently speaks in "needed for booking" terms. The package dialog's older names are probably the reason it stops compiling.

The fix is to call the presenter by its current names. Visibility checks become isPackagePriceNeededForBooking, isWeightNeededForBooking, isDimensionNeededForBooking, isCategoryNeededForBooking and isPackageDetailNeededForBooking. Data calls become getPackageInfo, getDimensionOptionsForBooking, getCategoryOptions, getDimensionMaxSize, getMaxWeightInKg and getItemSuggestions. Dimension building becomes createDimension, the custom check becomes isCustomDimensionAt, and the validators become validatePackageCategories, validatePackageDimension, validatePackageWeight, validatePackageDescription and validatePackagePrice. I could add thin alias methods on the presenter with the old names, but that keeps two vocabularies alive for one concept. Updating the call sites is smaller and matches what the sender dialog does.

The custom views have shifted too. The suggestions list probably now exposes maxHeight as a Kotlin property, so I assign it rather than calling setMaxHeight. The price input goes the other way: it probably offers explicit setMaxDigitOfNumber and getValue functions rather than properties, so those calls switch form. This matches the other screens, where searchInput and addressInput are now reached through getEditText() and getEditTextContainer(). I should check each view class to confirm the accessor form before settling.

The validation results probably now carry nullable error text. showFieldError therefore has to take Spannable? instead of Spannable. That is safe in practice because the valid branch clears the error and never reads the text. I still need to check that the invalid branch handles a null gracefully, since TextInputLayout accepts a null error anyway.

A few invariants must survive the renames. The comment in updateDimensionVisibility says the index from getDimensionIndex reads into the dimension list in fillDimensionFields, so getDimensionOptionsForBooking has to return the same list that getDimensionIndex indexes into; I should confirm that in the presenter. getDimensionMaxSize must still destructure in length, width, height order, or the side filters would cap the wrong fields. getMaxWeightInKg must return a Double for DoubleRangeInputFilter, which still starts at 1.0. The default argument of validateCategory still re-fetches the category list on each call; only the method name changes. buildDimension can still pass -1 when nothing is selected, so createDimension must accept that.

Beyond a clean build, tests should pin down behaviour at the mapping points. Each visibility flag should still hide or show its layout: input2Layout for price, multiLineInputLayout for weight, footerTextView for dimension, spinnerLayout for category and inputLayout for description. A null error text on a valid result should clear and disable the layout error. The dimension and weight filters should apply the provider maxima in the right order. The price input should emit its numeric value after text changes. Spinner index and list should also be checked to stay consistent.